Opening the full comments list from a book's detail page ("see all comments") does not give a correct picture of the reviews. It should show the number of comments and each reviewer's score, so readers can see how many people rated the book and how.

From book 101's detail page, tapping the see-all-comments link opens the comments screen. That screen should put the total in the cmt_count view and render each comment with its author and score. Probably the count is not being filled in, or the scores are not formatted per row, so the list loses the ratings. The fix belongs in the comments screen's binding code. That code likely needs to set the count once the comments load and format each score with one decimal place. "2.5" and "2.0" should both appear, rather than "2" for a whole number.

The data loads asynchronously. So the test first uses AppHost.settle to wait until the reviewer name "Mira" appears before it reads anything. It then pins down three things: the count reads "2", and both "2.5" and "2.0" are among the visible texts. The helper fromBookDetail with the link's id reaches the screen the same way a user would. The fixture data for book 101 probably needs to hold exactly those two comments, and I still need to check that.